Every view lookup in our fragments and dialogs (MsgCenterFragment, WalletFragment, AccountFragment, CouponListFragment, ImagePreviewDialog and others) needs an explicit cast after the string-id findViewById helper. The casts are noisy, repeat the field's type, and make init code harder to read and change. Lookups should assign directly to a typed field or local without a cast, and behave the same at runtime.

In MsgCenterFragment.initView, some lookups already assign with no cast, such as tabNoticeTips and the indicator views. Others still cast: tabNotice, tabActive and tabFeedback to RelativeLayout, viewPager to ViewPager, and containerView to FrameLayout. That mix suggests the helper is, or is about to become, generic in its return type, with the type inferred from the assignment target. ResHelper.findViewById, used in WalletFragment's popup, has the same shape. I still need to check the declarations in BaseFragment, BaseDialogFragment and ResHelper to confirm that each one returns a type parameter extending View rather than plain View. If any returns plain View, dropping the cast will not compile.

Removing the casts does not change runtime behaviour. A generic return is still cast at the call site after erasure, so a wrong layout type fails with ClassCastException at the same point as before. Call sites where the result is used directly, like findViewById(view, "image_preview_close").setOnClickListener, infer View and stay as they are. I am removing casts across every fragment and dialog so the style is consistent, not fixing only one file. A compile of all call sites is the real check. Beyond that, a smoke test that each screen inflates and its tabs and pager respond to clicks is enough.